The home screen's bill list code is hard to follow. In the pull-to-refresh handler, the variable holding the next month to show is called "old" even though it holds a later month, and an inner split result reuses the name of the outer boolean flag. The date picker passes the month as a bare 0. One leftover comment has a stray prefix. The TopBarHelper import still points at its old package. I want this file cleaned up for readability, consistent with the same tidy-up in the add-bill screen and radio group, with no change in behaviour.

In the refresh handler, HomeFragment walks billInfoList and takes the first entry, in list order, whose date differs from selectedMonth and for which isEarlier(selectedMonth, date) is true. That means the chosen entry is later than the current month. It then stores that date, splits it on "-" into the year and month text views, and calls loadBills(). If nothing qualifies, it calls refresh.finishRefresh(). The variable for that date is named oldMonth, which says the opposite of what it holds, so I'll call it laterMonth. Inside the if block, a val temp holds the split parts and shadows the outer var temp boolean used as the "already found" flag. It compiles, but it is confusing, so the split result becomes parts. The logic, conditions and the first-match order all stay as they are.

The month picker sets its range with start.set(1900, 0, 1) and end.set(2100, 0, 1). The comment already says January 1900 to January 2100, so Calendar.JANUARY says the same thing without the reader needing to know that months are 0-based. Calendar.JANUARY is 0, so the range does not change. I'm doing the same in AddBillActivity's time picker. Alongside that, the -1 sentinel for a checked radio id becomes View.NO_ID there and in BillTypeRadioGroup, which also has the value -1.

createSwipeMenu takes a third Int named viewType. I'm renaming it to position, which I take to be what callers pass, though I still need to check the call sites and confirm none use a named argument. Because Kotlin callers normally pass it positionally, the rename shouldn't ripple. In onDeleteClick, the comment loses its "任务辅助说明：" prefix and keeps the actual note that deleting changes local data. TopBarHelper now lives under common.util.tools, so the import has to follow it. I'll need to confirm the class really sits there and that no other file still imports it from app.util.common.

No behaviour should move, so a test mainly needs to lock in the current refresh result. With a later month present in billInfoList, selectedMonth and the year and month labels should switch to the first such entry in list order and bills should reload. With no later month, the refresh should just finish. A second check is that the picker still allows January 1900 through January 2100. Deleting a swiped item should still remove the right bill.